The wallet screen can crash when loading account info. If the server answers with no parsable body, the response handler reads the status from a null body and throws. And if the user leaves the screen while the request is still running, the callback still fires against a destroyed activity and touches its dialog and toast. Loading should fail gracefully in both cases, with no crash.

Right now the activity builds a Call<AccountInfoBean> from retrofitService.getAccountInfo using the stored access_token, enqueues it, and holds onto nothing. In onResponse it dismisses the dialog and goes straight to response.body().getStatus(). For error responses, or a 204 or 205 reply, body() is null, so that call throws a NullPointerException. The fix is to check for a null body right after dismissing the dialog, show the same "服务器忙,请稍后再试..." toast that onFailure already shows, and return.

The lifetime problem needs the call kept in a field so that onDestroy can cancel it before super.onDestroy(). I prefer cancelling over checking isFinishing() inside each callback because it stops the request itself, not just its visible effects. A cancelled call is delivered to onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise it would dismiss a dialog and toast on a dead activity. The stack trace is still printed first, which does no harm. Tests should cover a response with a null body (toast shown, no crash) and leaving the screen mid-request (no toast, no dialog dismiss).